The registration state's field names are inconsistent and vague. `info` doesn't say it holds the server's configuration. `errorDeCarrega` and `error` don't make clear which failure each one carries, one from loading the server and one from a user action. `reenviat` doesn't say what was resent. Anyone reading or editing the registration screen has to guess. I'd like these fields renamed so each name says what it holds, with no change in behaviour. That will make the registration flow easier to follow and less error-prone to extend.

`EstatRegistre` is a data class that holds the whole registration flow. That covers the server name, the loading flag, the configuration, the terms, the current step, the form fields and the outcome. Four of its names are poor. `info` is actually a `ConfiguracioInstancia`. `errorDeCarrega` and `error` sit in the same class, and `error` gives no hint that it is the failure of an action like registering, as opposed to loading. `reenviat` only makes sense once you know it means the confirmation email was resent. I'm renaming them to `configuracio`, `errorCarrega`, `errorAccio` and `correuReenviat`. Types and defaults stay as they are.

The derived properties `edatMinima`, `calMotiu`, `calAprovacio`, `adrecaExterna` and `potRegistrar` all read from the configuration. They need to switch to `configuracio` with their logic unchanged. A blank registrations url still counts as no external address. `potRegistrar` still requires `enabled == true` and no external address. The KDoc on those rules mentions `info` by name, so I'll update it too.

The renames aren't limited to this file. Every `copy(...)` in the view model that sets these fields has to use the new names. So does every read in the registration screen. Named arguments will fail to compile until they're fixed, so the compiler will catch most of them. Any tests that build `EstatRegistre` or check these fields probably need the same edits. A test worth keeping would check the derived rules against `configuracio`: `potRegistrar` is false when the config is missing, false when the url is non-blank, and true when registrations are enabled and the url is blank. It should also confirm that a load failure sets `errorCarrega` while a failed registration sets `errorAccio`.